The page's thumbnail-loaded receiver, like the app's other dynamically registered receivers, takes its actions from any sender on the device. Only senders that hold the app's own permission should reach it, so outside apps cannot drive tile refreshes.

In onCreate, DVRFileFragment registers BroadcastReceiverForDVRFragment for "com.renvevel.aiproforremote.image.success" with the two-argument registerReceiver. That form puts no condition on who sends, so any app can trigger onReceive. I'm switching to the four-argument overload. It passes a shared permission string from Application and a null scheduler, so delivery stays on the main thread as now. The receivers in CollectLocalVideo, StreamPlayerFragment, LocalPictureFragment, DvrFileListAct and DeviceSettingAct get the same treatment, so every registration follows one rule. I'm keeping one constant rather than a string per call site so the value cannot drift.

The catch is that the sender now needs the permission. The app has to declare and hold it, probably in the manifest, and that still needs a look. Otherwise even the list screens' own image-success broadcasts stop arriving and the tiles never update. I also need to check the wifi-change filter in DeviceSettingAct, since those broadcasts come from the system rather than the app. A test should pin down two things: the app's own image-success broadcast still refreshes the tiles, and the same action sent from a package without the permission does not.